Saving target settings writes its rows through its own inline database block, separate from the shared two-key cache write that other history caches use. The save should go through that shared, transactional write so rows keyed by type code and target id behave like every other cache write, with no drift in how they are stored.

Today `SaveTargetSettingsFlow` hands `runWithRetry` an inline lambda that calls `repository.replaceSettings(queries, type.toTypeCode(), targetId, settings)`. `TwoKeyCacheUpdate` already does the same kind of job: it takes two string keys and an `ArrayList` and runs `HistoryWriteBlock` inside `transaction(false, …)`. I will pass a `TwoKeyCacheUpdate` with a null continuation instead, the way the SolroTo and BalanceHistory sources now pass `SolroToClear` and `DeleteBalanceHistory`. The class implements `Function2<Object, Object, Object>`, so I cast it to `suspend (CoreDatabaseQueries) -> Any` and suppress the unchecked warning. Because the constructor wants an `ArrayList`, I copy `settings` with `ArrayList(settings)` rather than depend on the caller's list type.

For this to compile, `TwoKeyCacheUpdate` itself had to be fixed, and it already has been. It calls `super(2, continuation)` before setting its fields, and uses the stdlib `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I still need to check that `HistoryWriteBlock` writes the same rows as `replaceSettings`, key order included, since the flow's comment says rows are keyed by type code first. A test should save settings for each target type and read back rows keyed by type code and then target id. It should also confirm that nothing is emitted when the write throws.